Sharing to TapTap sends only the text. The screenshot the game saves just before sharing is never attached, and the app id and group id are ignored. Players should be able to share that screenshot along with the title and text.

Right now `YLSDK.shareToTap` builds a plain `ACTION_SEND` intent of type "text/plain" with the title as `EXTRA_SUBJECT` and the contents as `EXTRA_TEXT`. It then starts a chooser. `appId` and `groupId` are accepted but never used. The caller in `MainActivity` already writes a screenshot to `image_url` with `AppUntil.saveScreenshot` right before it calls `shareToTap`, and the comment there says both run in the same UI-thread run. So the image exists by the time of the share, but no path to it ever reaches the SDK. The fix is to add an `imagePath` parameter and have `MainActivity` pass `image_url`.

I'd rather not grow the inline intent code further. I'll hand everything, including `appId` and `groupId`, to a `TapShare.share` helper, so the TapTap-specific building lives in one place. That helper probably still produces a chooser around an `ACTION_SEND` intent, this time carrying the image. It needs a look for how it handles a null or missing file and for whether a `file://` URI can be read by the receiving app. Every other caller of `shareToTap` needs updating for the new signature. The test should check that the wrapped intent still has `ACTION_SEND` and the text, and that `EXTRA_STREAM` equals `Uri.fromFile` of the saved image.